Deleting the open project from the editor's project menu ("Delete local project", then confirming "Delete") should close the editor and return to the home screen. It should also remove the project folder from disk, so the user is not left inside a project that no longer exists.

The test imports a photo, which opens the editor. It then taps "Project menu", "Delete local project" and the "Delete" confirmation. After that it expects the home screen's "No routes yet" text, and no "BackHandler" anywhere in the UI dump. The "BackHandler" check is probably there because that node only appears while the editor's back interception is still mounted. If the editor stays composed after the delete, that text would leak into the dump. So the fix has to do two things: remove the files, and make sure navigation leaves the editor screen and tears down its state.

I will probably route the delete confirmation through the same navigation callback that the back action uses, rather than only deleting files and hoping the project list refreshes. Otherwise the editor could keep rendering stale in-memory state for a project that is gone. The test pins two things. After the short pauses, the home empty state must show and the editor must be gone. And projectFolders() must be empty, so the deletion really reaches the disk and not just the UI.